Deleting a barber can fail silently. If the server answers without a success flag, or the request fails outright, the progress dialog closes and nothing else happens. The user should be told the deletion didn't go through so they don't assume it worked.

Today the delete callback in BarbersActivity dismisses the progress dialog and calls getBarberList() only when the body is non-null and success equals "1". Any other response falls through with no feedback. onFailure just dismisses the dialog and cancels the call. To the user, a rejected delete looks the same as one that simply hasn't refreshed yet. I'll add an else branch that shows a short Toast. When the body is null I'll show the same "Server Issue" text the other screens use. Otherwise I'll show the server's message, so the user sees its actual reason. In onFailure I'll toast the please_try_again string resource, matching the other activities and fragments being fixed alongside this one.

The success check already guards against a null body, so the main risk is a null body reaching the else branch. The ternary handles that. I'll also need the Toast import. A test should mock a failing response, a null body and a thrown failure, and check that each shows a Toast and leaves the list untouched.